The remote message code calls unclear helper names, such as sd.h_2.j0, to decide whether a link or message is empty. Readers cannot tell what these checks do without tracing the helpers. The calls should use the standard, self-describing Kotlin string functions so the blank-text and prefix checks are readable and easier to maintain.

In RemoteMessage, a tappable link is added only when sd.h_2.j0 returns false for remote_message_link. The doc comment itself names that helper, so anyone reading it learns nothing about the rule. From how it is used I take j0 to be a blank check, and I will swap in StringsKt.isBlank. I also need to import kotlin.text.StringsKt and reword the comment to name isBlank. The negation stays, so the link is still attached only when the config string is not blank.

The same helpers show up elsewhere, so I am switching those calls to the named functions at the same time. That covers the ResultPanel remote_message gates for top, center and bottom, its trim of the AI text, the startsWith prefix checks, and the replace calls in the prompt builder. Each replacement has to keep the argument semantics: replace and the socket startsWith check pass false for ignoreCase, and the ws:/wss: checks pass true. A test should pin down that an empty or whitespace-only remote_message_link adds no link, while a non-blank value does.